In the cloud message adapter, the variable holding the stored video address taken from the server's JSON response is named `ccpbUrl`. The name is unclear and says nothing about what it holds. It should be renamed to something that says it is the video URL, so the playback code is easier to read and maintain.

Right now the adapter parses the response string into a JSONObject and reads its "url" field into `ccpbUrl`. If that value equals "NoSuchKey" or is empty, it shows an error toast and sends MSG_99. Otherwise it stores the value in `com.utils.Constants.evt_video`, along with the device name, the vsize and the manufacturer type. The name `ccpbUrl` is unclear and hides the fact that this is the address of the video to play. I'll call it `videoUrl`, which matches the `evt_video` field it feeds.

This is a purely local rename, so only the declaration, the two comparisons in the "no stored video" check and the assignment to `evt_video` change. Behaviour stays the same: the same key is read, the same two sentinel values are checked, and the same message and toast go out. Nothing outside the method refers to this local. Similar naming cleanups are happening elsewhere, for example `userAccount` becoming `message` and `aINT` becoming `freeSpace`. No new test is needed beyond the code compiling and the check on "NoSuchKey" or an empty URL still working.